The rendering and screen code carries a lot of dead weight that makes it harder to read and maintain. There are casts that do nothing, multiplications by one, redundant parentheses and additions of zero. Local variables and assignments are never used or only repeat themselves. One import is needed only for a pointless cast. I want this noise gone across the game's rendering and menu code, with every screen drawing and behaving exactly as it does now.

In GameRender, the non-animated branch of Bob's draw call casts the result of animationTextureAtlas.findRegions("boyjump8").get(0) to TextureAtlas.AtlasRegion twice. findRegions probably already returns an array of AtlasRegion, so the casts add nothing. They are also the only reason TextureAtlas is imported, which I'll confirm before dropping the import. Tutorial(int Tcounter) builds tutorialLabel from "tutorial" + Tcounter, assigns it the same value a second time, and then never reads it. The switch only uses Tcounter, so both statements can go.

The same kind of noise shows up in the other screens. The dialoguebox draws in MainMenu, feedbackScreen and LevelScreen multiply getRegionWidth() and getRegionHeight() by 1, some with an (int) cast. InAppScreen adds 0 to its offsets. LevelScreen wraps its arguments in extra parentheses. MainMenu sets checkGamePaused to false inside a branch that only runs when it is already false. MainMenu also allocates touchPoint a second time in its setup, so I need to check that the field is still initialised elsewhere before I remove that line. I'm taking each of these out in place rather than pulling the repeated findRegion lookups into a helper, because a helper would change structure, not just remove noise.

The risk is small, but some things need checking. Dropping the (int) casts leaves the width and height arguments as int, because getRegionWidth() and getRegionHeight() already return int. I'll check that the same four-float draw overload is still chosen and draws the same whole-pixel sizes. A test, or a visual check, should confirm that the dialogue box, Bob's jump frame and the tutorial steps look the same, and that level buttons still start the right level.